The points-order confirmation screen and several order-related screens still depend on older scattered helpers: a separate event-bus helper, a separate image loader, and string and formatting helpers with differing names. These duplicate the shared utilities the app already uses. We want these screens to use the shared image, string and list utilities and the same event bus as the regular confirmation screen, so the old helpers can be retired. Behaviour must not change: delivery-time selection still reaches the screen, and names, prices, phone numbers and spec rows look the same as today.

Right now this activity registers itself with EventBusHelper.getDefault() in setData and unregisters in onDestroy. Its onSelectTime handler carries the annotation from the same old eventbus package. Images go through util.ImageLoader. The sku name is passed through StringUtils.formatText, the address phone through StringUtils.maskPhone, and the goodsSpecs list is checked with CommonUtils.isNotEmpty. OrderDetailAdapter, AppointmentRecordAdapter and ConfirmReceiptDialog each use their own mix of util.* helpers for the same jobs. So the same sku name or price can go through different code depending on which screen shows it.

The sensitive part is the event bus. The subscriber annotation and the bus that scans for it have to come from the same library. If I register with a greenrobot-backed bus while onSelectTime still carries the old annotation, registration finds no subscriber methods, and greenrobot throws in that case. So the import switch to org.greenrobot.eventbus.Subscribe has to happen together with the register and unregister calls. I also need to confirm that the app.util4 EventBus wrapper uses the same default instance that ConfirmOrderAct uses directly. If it doesn't, TimeSelectEvent posted from the time picker would never arrive. Wherever TimeSelectEvent is posted still needs a look to make sure it posts on that bus. The comment in setData says the event arrives on the main thread. greenrobot delivers on the posting thread unless the annotation asks for MAIN, so I'll check the threadMode on onSelectTime.

I could keep the old helpers as thin shims that forward to app.util4. That would leave two names for every operation and would not let us delete anything, so I'd rather move the call sites. The cost is matching semantics one for one. formatName has to give the same output as formatText did. formatPhone has to produce the same masked number that maskPhone produced, otherwise the recipient's phone would start showing in full. isNotEmptyList has to treat a null goodsSpecs the same as an empty one, so the spec container stays empty instead of throwing.

Other files move with this one. In ConfirmOrderAct, formatPriceString becomes formatPrice and the number-highlight helpers become hasHighlight, getHighlight and colorAndResizeAll, which now highlight a list of matches. In OrderDetailAdapter, FormatUtils goes away. In AppointmentRecordAdapter, StringHelper and ImageHelper go away. ConfirmReceiptDialog changes too. Any other class still importing eventbus.*, util.ImageLoader or the old string helpers has to move as well before those packages can be dropped.

A test should check that after setData a posted TimeSelectEvent reaches onSelectTime on the main thread, and that after onDestroy it no longer does. It should check that the sku name, the price line ("¥ " plus formatted salePrice times quantity) and the masked phone render as before. It should check that a null or empty goodsSpecs adds no spec views, while a non-empty one adds one "specAlias : specValue" row per entry.